Several map views build strings in locals named only `str`. In the area-divide view, that local holds the serialized dividing-line points. In the custom map views, it holds the dimension label. The generic name hides what each string holds. Give these locals names that say what they contain, so the drawing and divide code is easier to read, with no change in behaviour.

In AreaDivideView's divide routine, a StringBuilder called `str` is built up while looping over `subPsList`. Each point is mapped back to map coordinates through `mapDrawModel` and appended as "x,y;". The loop stops after two points, and the trailing ";" is deleted. The result is pushed into `areaViewModel.divideValue`. The name `str` says nothing about this content, so I am renaming it `points`. Every use inside that method has to move together: the appends, the length check, `deleteCharAt`/`lastIndexOf`, and the final `toString()`.

The same generic `str` shows up in CustomMapViewV2 and CustomMapViewV3. There it holds the "L x W" dimension text passed to `measureText` and `drawText`, so `label` fits better. This is a pure rename of method-local variables. The coordinate maths, the two-point cap, the separators and the drawn text stay the same. No test has to change beyond confirming that the output string and the label rendering are identical.